Role IDs such as "2" (construction company) and "6" (contractor sub-account) appear as bare string literals throughout the app, including in the worker-detail navigation after liveness checks. The meanings are unclear, and a typo could silently misroute users. Role checks should refer to one shared, named definition.

In toWorkerDetail, the code reads the user's roleId and compares it to "6" to choose between getSubcontractoridOfChild and getSubcontractorid. If the role is not "2" and the subcontractor matches, it opens WorkerDetailAuthorityActivity for "6" or WorkerDetailActivityNew otherwise. Nothing in the code says what those numbers mean. The same literals, plus "3" and the login types "10001"/"10002", are repeated in the login, main, capture, fragment and base-info screens.

The central constants class is already used in CaptureActivity, so I will add named role constants there and replace the literals in each spot. That beats a local constant per file, which would keep the duplication. Behaviour has to stay exactly the same. The constants must keep the same string values, and I keep the constant-first equals order where it already exists so a null roleId still does not throw there. Some files need the import added. A check that the company, sub-account and other roles route to the same activities as before is enough.